The stored-card fetch in the PayU payment resolver refers to the PayU SDK's post-params builder and stored-card task by single-letter names, `PostParams.a` and `Tasks.c`. These names do not tell a reader what they do. The resolver should use the descriptive SDK class names, so that it matches the other payment observers and handlers and stays readable. The flow must keep working exactly as it does now.

In both payment-option branches of `PayuPaymentResolver`, the code builds a merchant web service object. It sets `d` to the user credentials, falling back to "default", and sets `c` from `payuHashes.y`. It then passes that object to `com.payu.india.PostParams.a` and calls `i()` to get a `PostData`. If the code is 0, it stores the result on `payuConfig` and shows the loading dialog. It then runs `com.payu.india.Tasks.c` with `util` and executes it against `payuConfig`. Otherwise it shows a toast.

The letter names say nothing about purpose. The same flow in `PaymentInitObserver`, `PayuPaymentObserver` and `PaymentResponseHandler` is moving to `MerchantWebServicePostParams` and `GetStoredCardTask`, so I'm switching this resolver to match.

This is a straight rename at four call sites. Each keeps the same constructor argument, the same `i()` and `execute(payuConfig)` calls, the same code check and the same toast fallback. The debug `Log.e` calls stay where they are.

I still need to confirm that the descriptive classes take the same arguments, probably the web-service object and `util` acting as the stored-card listener. The check is that the project compiles and the stored-card list still loads. The loading dialog should still show on success and the toast on a non-zero code.